The settings screen code has accumulated dead and redundant local variables. The service-binding helpers store the result of bindService in a boxed Boolean that nothing ever reads. The height and weight handlers copy getBMI's result into a throwaway boxed Float before passing it on. getBMI itself builds a Float only to return it. A similar pattern exists in the user-settings helper. These add noise, trigger lint warnings about unused or redundant variables, and cause pointless boxing. The goal is the same behaviour with leaner, easier-to-read code.

In SettingFragment, _BindHRMService and _BindBikeService call activity.bindService with flags 0 and assign the return value to a local Boolean named f. That value is never read. The comments explain that flags 0 only binds to an already-running service and that the service field stays null until onServiceConnected runs. Nothing in the method checks f, so the assignment only boxes a boolean and triggers an unused-variable warning. I will call bindService as a plain statement, which keeps the binding behaviour exactly as it is.

The height and weight branches of the number dialog, and the feet/inch branch, each do "Float BMI = getBMI();" followed by ExpAdapter.UpdateBMI(BMI). The local adds nothing, so I pass getBMI() directly. getBMI computes weight divided by height in metres squared, puts it in a Float, and returns that. I will return the expression directly. One question remains: getBMI's declared return type could be float or Float, and I should check it. In either case, returning the float expression gives the same value through autoboxing, and UpdateBMI receives the same number it did before. The documented edge case still holds: a height of 0 produces Infinity rather than throwing, because the arithmetic is unchanged.

In UserSettingINI, getAlarmAlertLevel declares an int Result, assigns shareData.getInt(PREF_ALARM_ALERT_LEVEL, _default) to it, and returns it. I will collapse that into a single return of the getInt call, with the same semantics.

I am deliberately leaving alone the error handling, the f's apparent intent (there is no evidence anyone meant to act on a failed bind), and the naming style. Adding handling for a false return from bindService would change behaviour and is beyond a cleanup. Because this is a pure refactor, a test should confirm that getBMI still returns about 22.9 for 70 kg at 175 cm. It should also confirm that getBMI returns Infinity for zero height, and that getAlarmAlertLevel still returns the supplied default when nothing is stored.